The registration timestamp sent to the server as fechaHora is ambiguous. An afternoon registration at 15:30 arrives as "03:30", the same as one made at 3:30 in the morning, with no AM/PM marker. The server needs the unambiguous 24-hour time of day on the device clock.

Right now ConcursoRegistroActivity builds fechaHora with a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and the pattern carries no "a" marker, so afternoon and morning times look the same. Midnight also comes out as "12". I could add an AM/PM marker, but that changes the shape of the string the server parses and makes it depend on the locale. Switching to HH keeps the exact same layout and only moves the hour to 00–23. The value still uses the device's default time zone, and the rest of the params stay as they are.

The test has to pin the hour on the afternoon side no matter when it runs. I'll shift TimeZone.getDefault to an offset that puts local time at 15, send the form, restore the zone in a finally block, and check the stored SetParticipante fechaHora. The hour could roll over during the run, so the check accepts 15 or 16.